The game crashes when the app is backgrounded or brought back before any screen has been pushed, for example during startup. Hiding and showing the canvas should be harmless even when no screen is active. Pausing sound and resuming should otherwise behave as they do today.

Right now hideNotify checks only interuptionIn. It then sets the flag, stops sound through soundManager and calls beforeInteruption on activeScreens.lastElement(). showNotify resumes when the screen is not locked and the flag is set. It clears the flag, calls afterInteruption on the last element and repaints. If activeScreens is empty, lastElement() throws, so an interruption that arrives early in startup or after the stack is cleared crashes the app.

In hideNotify I'll require a non-empty activeScreens before doing anything. That keeps interuptionIn false, so no interruption is recorded when there is nothing to notify. In showNotify I'll keep the flag reset and the repaint, and skip only the afterInteruption call when the stack is empty. That covers a screen stack that empties between hide and show. A test should hide and show with an empty stack and confirm nothing throws, and with one screen confirm both callbacks still fire once.